Every time a note is played, a new background timer starts to move that item's progress indicator, and nothing ever stops it. Stopping playback or starting another note leaves the old timers ticking, so timer threads pile up for as long as the screen lives. The tick can also crash if the player is released between its calls. Separately, a long press on a note that already has text can redirect a pending speech recognition result onto that note. Playback should leave no timer behind once it stops, and recognition results should land on the note they were requested for.

The playback method builds a local Timer, schedules a task with a first tick after 100 ms and then one every 150 ms, and drops the reference. Since nothing keeps it, nothing can cancel it. stopMediaPlayer resets isMediaPlaying and playingPosition and pauses the player, but the timer thread goes on ticking forever. Tap another note and a second timer joins the first. Each tick asks the player for isPlaying inside a try, because stopMediaPlayer may already have released it. But getCurrentPosition and getDuration are called after the try, so a release that lands between those calls still throws on the timer thread.

I'll hold the timer in a field, mTimer. Before scheduling a new one I cancel whatever is there, and stopMediaPlayer cancels it as well. I considered making the task cancel itself when it sees the player is not playing. That is fragile, though: a tick can fall before playback actually starts, and a stopped player would still leave the thread alive until some later tick. Owning the timer from the places that start and stop playback is simpler and deterministic. In the tick I read position and duration inside the same try, into locals that start at 0. On an exception the tick then moves nothing, and the existing max != 0 guard still skips the division. I have to remember the completion listener too. It probably goes through stopMediaPlayer, and that needs a look so a finished note also ends its timer. The same goes for onDestroy, which may need to stop playback if it doesn't already.

The recognition fix is in onItemLongCallBack. It currently assigns mRecognizeItem on every long press, including presses that only toggle or show existing text. If recognition is running for note A and the user long-presses note B, which already has text, onResult then writes A's result into B and marks B. I'll use the local item for the toggle and show branches and set mRecognizeItem only in the branch that calls recognizeVoice. A press on another empty note while recognition runs would still retarget it. Whether recognizeVoice guards against overlapping runs is worth checking, but it is outside this fix.

Other edge cases: cancel on a timer that is already cancelled is harmless, and the null check covers stopMediaPlayer running before anything has ever played. Cancelling is fine from the main thread. A tick that is already running finishes, but no further ticks are scheduled, and the thread exits.

The test should count live threads named with the java.util.Timer prefix "Timer-". Starting playback of a note should add exactly one. Tapping the same note again hides its progress, and the count should then drop back to where it started. The test has to wait for that rather than assert it immediately, because a cancelled Timer thread exits asynchronously. Playing a note twice in a row would also be worth pinning later, to show the count never grows past one.